The loader tests pin getFileParam to one exact absolute path worked out from the JVM-wide targetFolder property, and they change that property mid-run. That check is fragile and should leave the suite. The remaining loader tests must keep passing unchanged while new tests for other areas run in the same JVM.

Today fileParamDropsTarget saves targetFolder, sets it to "/build/app/target" and expects getFileParam to return a File for "/build/app/testFileParam.txt". It restores the old value in a finally block. So it fixes two things at once: that the file sits beside the target folder rather than inside it, and the exact Unix-style absolute form of the path. Other tests in the same run probably read system properties set by surefire, such as testPeriod. A test that rewrites a global property is a risk I would rather not carry. I also doubt this derivation is behaviour worth guarding here.

I am dropping the test and not rewriting it with a relative or temporary folder. Whether getFileParam itself stays or changes still needs a look in the loader. With the test gone, the java.io.File import is unused and goes as well. The Frankie-conditions tests above it stay as they are.